The date-picker confirm handler and the dialog code around it wrap every view-binding field in a redundant cast, such as casting `datePicker` to `DatePicker` and the buttons to `Button`. The fields are probably already typed, so the casts only add noise and unneeded widget imports. The code should read cleanly and behave exactly as it does today.

In `DatePickerConfirmListener`, both the add branch and the edit branch take the `DeleteClockItemBinding` that was passed in and read `datePicker` through an explicit `(DatePicker)` cast. The year, month and day are then read from it. If the binding declares that field as `DatePicker`, which is probably true for generated view bindings, the cast changes nothing at runtime. It only suggests that the field's type is uncertain. I will drop the cast in both branches and leave the date reading, the 0-based month note and the dialog handling exactly as they are.

The same pattern appears in `AddAlarmClickListener`, where the picker, the cancel and confirm buttons and `emptyLayout` are cast. It also appears in `AlarmEditClickListener`, which casts the picker, the buttons and an `Alarm` list element. I will clean those up together and remove the `Button` and `LinearLayout` imports once nothing in a file uses them. `AlarmEditClickListener` still imports `LinearLayout`, and whether that import still has a use needs a look. The main check is that the project compiles and the field types really match. Behaviour does not change, so existing dialog tests only need to keep passing.